The lesson data-access class builds its SQL by gluing together string fragments that are all fixed text, such as the table name "lesson" and the column name "id" split into separate quoted pieces. This makes each query harder to read and search for than it should be. I would like every such query, filter and statement written as one readable string, keeping the exact same SQL text and behaviour for score lookup, lesson lookup, previous/next navigation, counting, paging, random selection, delete and update.

Right now the class writes its table and column names as separate literals joined with the plus operator. The score lookup passes "id" + "=?" as its selection on lesson_score. getLessonById does the same with "id"+"=?". The previous and next queries, the count query, the paged query in getLesson, the random selection that skips notId, deleteLesson and the update's where clause all splice "lesson" or "id" in as a separate quoted piece joined to other quoted pieces. None of those pieces change at runtime. The only runtime values are lid, notId, count and lesson.getId().

There is no functional bug behind this. The cost is readability: a reader has to put the pieces together mentally to see the real statement, and a text search for "FROM lesson" or "id=?" misses these queries. It looks like the table name was once meant to come from a variable or constant and was later inlined as a literal, which left the odd form behind. Since these are plain literals with nothing shared between them, merging adjacent constant pieces into one string is the simplest fix.

I could instead pull the table and column names out into constants and keep the concatenation. But nothing in the class uses such a constant, and the existing db.update and db.query calls already pass "lesson" and "lesson_score" as plain literals. A constant would make the style less consistent rather than more. So I will only merge the constant fragments. Every runtime value keeps its current position and its current way of being joined in, so the SQL the database receives does not change.

The risk here is whitespace. Each merged literal has to keep exactly the spaces the fragments had at their joins. "SELECT * FROM " followed by "lesson" followed by " WHERE id <" has to become "SELECT * FROM lesson WHERE id <" with single spaces. The previous-lesson query ends in "LIMIT 1 " with a trailing space, and I will leave that as it is. The delete statement keeps its lowercase "delete from lesson where id=". The update filter becomes "id=" followed by the id. In getLesson the base string "SELECT * FROM lesson" is probably extended later with a WHERE clause and paging. Its text stays identical, so whatever is appended still joins the same way. I should still check that code to make sure no separator was expected at the end of the base string.

Nothing outside this class needs to change, because no method signature or result changes. Other DAOs in the project may use the same split-literal style. That is probably worth a look for consistency, but it is not needed for this change. Java also folds constant concatenations at compile time, so the compiled strings are probably already the same as the merged ones. That is another reason to expect no change in behaviour.

A test should check the SQL text, not just that queries run. Against a small in-memory database with a few lessons whose ids have gaps, it should confirm the following. getLessonById finds an existing id and returns null for a missing one. Previous and next skip over the gaps and return null at the two ends. getLessonAmount matches the row count. Paging with and without a keyword returns the same rows as before. The random query never returns notId and returns no more than count rows. Delete and update affect exactly the row with the matching id. The score lookup returns 0 when there is no score row.